Several single-instance dialogs, including the date filter for accounts receivable, keep their shared instance in a static field named `formAlteraDataContaReceber`. That name belongs to a different dialog. In a class like FormFiltrarRegistroPorDataContaReceber it misleads anyone reading the code or searching for usages. Each dialog's static instance field should be named after its own class, and behaviour should not change.

Today FormFiltrarRegistroPorDataContaReceber stores its shared instance in a private static field called formAlteraDataContaReceber. getInstancia creates the dialog when that field is null and rereads FormPrincipal.PARAMETRO_SISTEMA.lerParametrosGerais only on that creation. fecharFormulario sets the field back to null before calling dispose. The logic is fine. The problem is only the field name: it was probably carried over from another dialog. The same name appears in FormFiltrarProdutosCadastro, FormAlteraClienteContaReceber, FormInformarValorPagamentoContaPagar and others, so a search for it returns many unrelated classes.

I will rename the field in each class to the class name in lower camel case, here formFiltrarRegistroPorDataContaReceber. I considered a shared base class or generic singleton helper that the repeated pattern suggests. That would change structure and behaviour in many dialogs, so I am doing only the rename. The field is private, so outside code cannot refer to it by name. Within each class, every use has to change: the declaration, the null check, the assignment, the return and the reset in fecharFormulario. In FormAlteraClienteContaReceber the reset is qualified with the class name. There is no new behaviour to test. A compile check across the affected classes is enough, plus a quick check that closing and reopening a dialog still gives a fresh instance.